Every save from the photo editor writes to the same file under the pictures folder, so each new save overwrites the last one. Users lose earlier edits. Each save should keep a file of its own, and the tests that assume the fixed name need updating.

Today saveImage builds the name as "Picture" + ".jpg" under AdConstants.picturesPath, so every save lands on one path and silently replaces the previous photo. I'll put the time of the save into the name with System.currentTimeMillis(). That is simple and gives distinct names for saves made at different times. A counter or a scan for a free name would need extra state or disk checks. The javadoc that says the name is fixed has to change too.

This saved-photo test deletes a shared photo file before saving, then checks that exact file exists and that the saved screen shows its path. With the new naming that fixed path no longer means anything. So the test should read BUNDLE_KEY_PHOTO_SAVED_PATH from the intent that opens the saved screen, check that this file exists, and check that textPhotoPath shows that same string. The pre-delete goes away, since the file no longer collides. The frame and editor tests need a like change: check that the path starts with picturesPath, and in the editor test check that a second save gets a different path.